The residence-country validation in the FCI citizen input validator checks the wrong fields. When a foreign country is chosen, the foreign municipality must be required and limited to 255 characters, and the address left empty. For Brazil, the foreign municipality must stay empty.

Inside the `input.paisResidenciaId.notNull` block, every check points at `paisResidenciaId` itself. For a foreign country (id other than 31L), it requires the id, applies `maxLength(255)` to it, and then requires it to be empty. These rules contradict each other and make no sense for a numeric id. For Brazil, it demands that the id be empty even though we only get there when it is non-null. So each branch validates the wrong field. The rules were clearly meant for the dependent residence fields.

For the foreign case I point the required and max-length checks at `municipioResidenciaExterior` and the empty check at `endereco`. I assume a foreigner resident has no structured Brazilian address, though whether `Rules.empty` suits `endereco`'s type still needs a look. For Brazil I require `municipioResidenciaExterior` to be empty. Tests should cover four cases: foreign country with no exterior municipality fails, an exterior municipality over 255 chars fails, a foreign country with an `endereco` filled fails, and Brazil with an exterior municipality fails.